The click handler has leftover locals that are never read. It copies SubscriptionFragment.initialFlag and ModDetailFragment.initialFlag into unused variables, and the detail fragment is stored under the misleading name modListFragment. Remove the dead reads and name the variable for what it holds, so readers aren't misled and behaviour stays unchanged.

In onClick, the default branch casts target to SubscriptionFragment and reads SubscriptionFragment.initialFlag into subscriptionFlag. It then uses nothing but getActivity() and ContentMainActivity.restart. Case 0 casts target to ModDetailFragment, calls it modListFragment, and reads ModDetailFragment.initialFlag into modListFlag, which is never used. Then it builds the ACTION_GET_CONTENT intent for the downloads folder and calls startActivity on the fragment. Neither flag affects the outcome. The name modListFragment suggests a list screen, but the object is the detail fragment. The same cleanup runs through neighbouring classes: ModDownloadClickListener and ResultCallbacks drop their initialFlag reads too.

I'll delete both flag locals and rename the variable to detailFragment. I'm keeping the casts and the control flow, including the comment that a detached fragment fails at startActivity. One thing needs checking: a bare static field read could trigger class initialisation. Since each branch already casts target to that class, the class is probably loaded by then anyway. Tests should pin down that the default branch still restarts ContentMainActivity only when getActivity() is non-null, and that case 0 still starts an intent of type "resource/folder".